When a user checks out from the cart and picks a saved bank card as the payment method, placing the order does not finish the way it does for cash or card on delivery. The "order done" sheet never appears, purchase tracking does not run, and the user gets no confirmation, even though the server charges a bound card itself and no online-payment step follows. An order paid by a saved card should be shown as done, just like an offline one. Closing that sheet should take the user back to the now-empty cart. A test should cover this checkout path.

Today, once `createOrderAndGetNotifications` returns, `OrderFlowViewModel` branches on the payment method. If `order.paymentMethod` has a `paymentSystem` other than "offline", it only calls `orderUpdatedSuccessEvent` so that an online payment could follow. The done dialog is posted, `createdOrderData` is stored and the PURCHASE event is tracked only for offline payment or when no payment method is set. A saved card has a non-offline payment system, so it falls into the first branch. From what the old comment says, the idea was that some payment screen would pick up from there. According to the server, though, a bound card or SberPay is charged server-side and the payment methods carry no online-payment step. For those orders nothing visible happens.

The fix is to drop the branch and always set `createdOrderData`, post `showDoneDialogEventLiveData` with the notifications, and track the purchase. I considered keeping the condition and adding more systems to an "offline-like" list, but every method the app can offer now ends the same way, so the branch is dead weight. `orderUpdatedSuccessEvent` may still have observers that expected the online path. I need to check who listens to it and whether anything besides this call site fires it, so that no screen is left waiting on an event that now never comes from here.

To test it I need a user with a card already bound, created the way the app creates one. The helper calls pre-create to get an order id and fetches the public key from the keys endpoint. It then builds a cryptogram with `CardEncryptor` and `CardParams` using a test PAN, sends the payment with `save_card_data` true, hits the ACS step, and finally binds the card. That puts the card in the saved list, labelled "Visa・1111", without driving the card-entry UI, which other tests already cover.

The test then opens the basket and starts checkout. It switches the payment choice from the default offline entry to the saved card, picks the "14:00 – 18:00" slot, and waits again for "Visa・1111" before completing. That way the test is sure the selection stuck after choosing the time. Next it waits for "Order completed: A-1001". It also asks the backend for the order's parameters and checks that `card_number_end` is "1111", which shows the server actually recorded the card and not the offline default.

Finally, closing the done sheet has to return to the cart. The close icon has no text to click, so the test taps at its top-left position with `tapAt` and waits until the last fragment is `CartFragmentDS`. The existing test keeps covering the offline path, including the emptied cart and the active order.